The screen streaming sender builds every packet from bare numbers: the protocol magic values, the message type codes and, for the handshake, the buffer size are typed inline in each send method. The same stream magic appears in many places, and nothing says which number means what. This makes the wire protocol hard to read and easy to break: one mistyped code goes out silently. We want named values for the protocol and less repetition in these send methods. The bytes sent on the wire must stay exactly the same, so existing receivers keep working.

Right now each send method in ScreenStreamer2 sets up a local `magic` and a local `message` from hex or decimal literals. sendHandshake uses 0x1C00 with message 0, and an `int size = 8` for the buffer. Every stream-level packet uses 0x1C01. Their message codes are 0 for the frame info sent from the current frame, 1 for cancel, 2 for the frame header, 3 for tile data and 4 for the resolution/frame-info packet. Most methods also copy an existing size constant such as INFO_SIZE, CANCEL_SIZE, FRAME_SIZE or SIZE_SIZE into a local `size` that is used only once, in allocateDirect. The info sender goes further and copies frameId, width, height, dpi and flags from the frame into locals before writing them.

The real problem is readability and drift. 0x1C01 is repeated across eight methods. The message codes only mean something if you already know the protocol, and the handshake size 8 is the one size without a name. I plan to add class-level constants: HANDSHAKE_MAGIC and STREAM_MAGIC for the two magics; SYNC_COOKIE for the handshake's message field; SYNC_SIZE for its length; and INFO_MESSAGE, CANCEL_MESSAGE, FRAME_MESSAGE, TILE_MESSAGE and RESOLUTION_MESSAGE for the message codes. The single-use `size` locals go away and the size constant is passed straight to allocateDirect. In the info sender, the frame's fields are written directly. I keep the `magic` and `message` locals, since they make the order of the header writes easy to follow.

I considered an enum for the message codes. It would force a conversion back to short at every putShort, which adds noise without making the packets any clearer, so I stick with plain short constants. The constants need to be typed short so that putShort takes them without casts. Every value involved fits in a short, so there is no narrowing surprise. The tile sender still computes its size from the payload capacity plus TILE_SIZE, and that stays as it is. The ack packet still allocates CANCEL_SIZE + 2. I leave it as an expression rather than invent a name for a size used once.

The start, stop and ack packets carry 0x1000, 0x1001 and 0x1002. I leave these as literals for now and only swap their magic for STREAM_MAGIC. Naming them is worth doing, but I want to be sure how they relate to the receiving side before I fix names on them. That still needs a look.

The main risk is changing bytes by accident. I have to check that each constant holds exactly the literal it replaces, and that SYNC_SIZE is 8. Neither the write order nor the field widths may change. This belongs to a broader cleanup of bare numbers; in other classes the SDK version checks are moving to Build.VERSION_CODES names and a window flag is getting its named form. Nothing outside this class should need to change for the streaming part.

A test should capture the ByteBuffer handed to sendBuffer for each packet type and compare it byte for byte against the current output. For the handshake that is 0x1C00, then 0, then the int 1, in an 8-byte buffer. For info it is 0x1C01 and 0, followed by the frame's id, width, height, dpi and flags. Cancel, frame header, tile and resolution must carry codes 1 to 4 under 0x1C01. Start, stop and ack must keep 0x1000 to 0x1002, and every buffer length must be unchanged.